A client can set a reminder for a task on the phone, but the app has nowhere on the device to keep it. Once set, there is no record of which task has a reminder, what time of day was picked, or when its alarm fires. The app then cannot show the reminder again, replace it, or find the alarm to cancel it. Reminders should be stored locally next to the other offline data, such as workouts and exercise notes. They should survive app restarts and be looked up by task.

The Room database class lists its entities in the @Database annotation, currently ending with PersonalExerciseNoteLocal. It has one abstract DAO accessor per table, the last being personalExerciseNoteLocalDao(). Its doc comment says what the "calbezo-database" holds. Nothing there covers task reminders. The reminder entity, its DAO and the repository on top all depend on this class knowing about the table. So I register TaskReminderLocal as an entity, add a taskReminderLocalDao() accessor, and extend the doc comment.

I could keep reminders in preferences or in a separate store. Adding them to this database follows the path exercise notes already took, and it means the repository only needs RoomDatabaseHelper injected. The autogenerated row id can also serve directly as the alarm's request code. The version stays at 1 and exportSchema stays false. Whether existing installs cope with a new table at the same version depends on how ApplicationModule builds the database, and that still needs a look.

There are a few edge cases. The lookup takes the first matching row, but insert only replaces on a primary-key clash. If a new reminder is added with id 0 for a task that already has one, a second row is created. Callers probably have to delete the old reminder before adding one. The id is a Long, while alarm request codes are ints, so the conversion at the call site needs checking. Tests should pin down four things: insert returns the new id, lookup by taskId returns that row, lookup completes empty when the task has no reminder, and delete by id removes it.